Our shared Rx subscription helper in the retrofit presentation package should be called `subscribe` rather than `subscribeBy`. View models that use it, including the sample review screen, still call it by the old name. They need to follow the rename so the presentation layer builds and uses one consistent name.

SampleReviewViewModel imports `subscribeBy` from `kr.co.dralero.valrazo.presentation.retrofit`. In the review load it clears `disposables`, sets loading, and passes the scheduled `getSampleGoodsReview(goodsId)` single to that helper with a success lambda that pushes into `mutableReview`. The helper is being renamed to `subscribe` in the retrofit package, so this import and call site must switch to the new name. The same applies to MaterialsViewModel, RelatedGoodsViewModel, the view model that imports GetUserUseCase and ReplaceUserUseCase, and probably other callers I still need to find with a project-wide search.

I keep this a pure rename. The arguments, the `disposables.clear()` guard against stale responses, and the `addTo` chaining stay unchanged. One thing to check is that a top-level `subscribe` does not get shadowed inside these classes by an RxJava member `subscribe` or an RxKotlin import. A test only has to confirm that the review load still delivers to `mutableReview` and that loading state behaves the same as before.